The schedule detail screen no longer builds against the current shared APIs. The alert component, the secondary host layer helper, the detail spec, the invalidation cursor and the invalidation-operation helper have all changed their signatures or parameter names. Separately, an occurrence opened from the timeline should start its execution list on that occurrence's day, so the user sees the runs for the day they tapped. A schedule opened from management should still start with no date filter. The screen needs to compile again and to choose the right starting filter.

Today the screen builds `ScheduleDetailSpec` from `commandClawId`, `commandWorkspaceId` and `assistantScope`, and passes them through as they are. It passes `accountScopeKey` straight into `consumeDetail`. It calls `localInvalidationOperation(uiState)` as a free function. It gives `CozeAlert` the arguments `onDismissRequest`, `text` and `dismissOnScrimClick`, and `scheduleSecondaryHostLayer` the argument `hasSecondaryOverlay`. The surrounding APIs have moved on. The spec and the cursor probably take non-null strings now. The invalidation helper is an extension on the UI state. The alert now takes `onDismiss`, `message` and `dismissOnOutsideClick`. The host layer helper takes `secondaryOverlayVisible`. Sibling code is being moved to the same kind of renamed names, for example `ScheduleItem` now uses `desc`, `timeText`, `rawStatus` and `instanceStart`.

For the nullable strings I use `orEmpty()` at the call sites. I don't widen the spec or the cursor back to nullable types, because other callers already match the non-null form. The risk is in meaning. If anything inside the spec or `consumeDetail` treats null differently from an empty string, the behaviour changes. Both probably already treat blank as "no scope", but that needs a look before I rely on it. The remaining fixes are plain renames: the same values go to the same parameters, and the confirm alert keeps the same dismiss-on-scrim decision from `scheduleDetailConfirmationDismissesOnScrim`.

For the starting filter I add a small pure function next to `resolveScheduleDetailOverlayDismissAction`. It takes `fromType`, the raw `instanceStart` string, the optional `commandTarget` and a `TimeZone`. When `fromType` is exactly "management" it returns null, meaning no filter. Otherwise it asks `ScheduleExecutionPresentation.dateRangeAt` for the day containing the occurrence start. I keep it pure and out of the composable so it can be tested without Compose. The instant comes from `instanceStart` parsed as a Long. If that is missing or not numeric, it falls back to `commandTarget?.instanceStartMillis`. If both are absent, null reaches `dateRangeAt`. I need to confirm it then returns null rather than a range around epoch zero. The store setup, or whoever creates the execution list, still has to call this function. Since I don't touch that code here, I need to check that it is wired.

Tests should cover these cases. A "management" entry returns null even when an instance start is present. A timeline entry with a numeric `instanceStart` gives the range for that local day. A non-numeric or missing `instanceStart` falls back to the command target's millis. A start near midnight lands on the correct day in a non-UTC time zone. With no start at all, the result matches what `dateRangeAt` does with null.